In the tiles preview, every slot on a multi-photo tile shows the item's first photo instead of the photo at that slot's position, so the preview misrepresents the order. Rebinding the tile strip also re-attaches the paging snap behaviour, which can throw.

When a tile is bound, the loop over slots picks a photo for every index j below item.photos.size. Today it always takes item.firstPhoto, so a tile with three photos shows the same image three times. The comment states the same wrong intent, so I'll change both: use item.photos[j] and word the comment as "the photo at that index". The guard j < item.photos.size already keeps the index in range, and slots past the count still get null. That is the edge case a test should pin down, along with distinct photos landing in distinct slots in order.

The header branch creates a new PagerSnapHelper and attaches it every time the holder binds. A RecyclerView that already has an onFlingListener probably rejects a second snap helper with an exception. Checking recyclerView.onFlingListener == null before attaching is the simplest fix, since the adapter doesn't keep the helper anywhere. A rebind test should not crash and should keep paging snap.